Binding a trace item in TraceItemViewHolder crashes when the monitor's sample set is empty, because reading the end value fails on a missing last sample. The begin value already copes with this case. The end value should cope the same way, so an empty sample set still displays instead of throwing.

Right now the begin value is only used when a sample exists. The end value has no such check. I take `getLastSample()` into `sampleEnd`, and for kinds 0 to 2 I copy `sampleEnd.nValue` into `samples.monitorValue`. For kind 3 I copy `dValue`. If the sample set is empty, `getLastSample()` probably returns null, and that field read throws. I'll guard each assignment with a null check. When there is no last sample, `monitorValue` keeps whatever it held, and that value is then converted. This matches what already happens for kinds outside 0 to 3.

I could bail out of the method early. That would skip the `mgrDiag` conversion and whatever display update follows, and that would be worse than showing the previous value. I'll also update the comment so it no longer says the code throws. A test should bind an item whose sample set is empty, for both an integer kind and kind 3. It should check that no exception is thrown and that the existing `monitorValue` fields are left unchanged.